Reusing one EswReader instance for several reads leaks state between them. After a file with a quoted GUID is read, every later file is treated as coming from the Windows client. The object keys and last map key from an earlier read also carry into the next one. Each read should depend only on its own input, so that repeated imports with one reader give correct results.

Right now detectIsFromWinClient only ever sets isFromWinClient to true. Once one file contains GUID=", the flag stays set for the life of the instance. The object-key vectors objKeyIds, objKeyNames and objKeyDatas, and lastMapKey, are never reset either. The comment in the stream path says so outright: these values start from whatever a previous read left behind. So a second read appends its keys after stale ones, and the indices used when filling the data object no longer line up with the current section.

The fix is to assign the flag directly from the GUID check, so it is recomputed on every read. The object-key state gets cleared at the start of readSection. Clearing there covers both the file and stream entry points, probably, since both seem to go through it. That beats adding resets in each public method. The version is still not reset, and I will narrow the comment to say only that. While in that loop I also want a null check on objKeyDatas.elementAt(i) before iterating, so a key with no data does not throw. A test should read a GUID-bearing file and then a plain one on the same instance and check the flag is false the second time. It should also check that the keys from the first read do not show up in the second.